When copying a file into a new MediaStore entry fails, saveFile logs the error but still clears the pending flag and returns the DATA path. That leaves a broken, empty or partial entry visible and tells callers the save worked. Failed copies should leave no entry and return null.

Right now saveFile inserts a MediaStore entry. If the URI is non-null, it opens a file descriptor in "w" mode and copies srcFile through FileInputStream and an output stream. Any exception inside the try is caught and only logged with Timber.e. Execution then carries on to clearPending and returns the path as if nothing went wrong. The catch swallows the failure, so callers cannot tell success from failure, and the half-written entry is published.

I'll keep the existing "log, don't rethrow" behaviour and track success with a local flag. The flag gets set only after the copy completes. After the descriptor's use block closes, if the flag is unset, I delete the entry through the content resolver and return null. Callers already handle null for a missing URI, so they probably need no change. I still want to check that returning null here suits each caller.

Checking the flag outside use, rather than deleting inside the catch, means the descriptor is closed before the delete runs. One case stays open: openFileDescriptor can throw, or possibly return null, outside the try, and I'm not handling that here.

I'll update the doc comment. A test should show that a failing copy, such as a missing srcFile, deletes the entry and returns null, and that a good copy still clears pending and returns the path.